The restart lambda for the live room's song panel still calls the composable under its old name. It also passes its captured fields without the parameter types that composable now declares. The live screen composables were renamed, and the old name is now ambiguous among several functions. The song panel has to recompose through the right composable with the same arguments, or it breaks or renders the wrong thing on recomposition.

Right now LiveSongPanelContent.invoke2 calls LiveScreenKt.LiveSongCard with the modifier, song state, player controller, manage state, the switch, progress, playback, seek, mute, visibility and close callbacks, the visible-state provider and the composer. It then passes the change flags and the default mask. Across LiveScreenKt the composables are getting distinct names. The full song panel with this long parameter list becomes LiveSongPanel. The three-callback confirm row that LiveControlsContent also reached through LiveSongCard becomes LiveConfirmButtons. The old LiveSongPanel becomes LiveSongItem. So this lambda has to target LiveSongPanel.

I cast each captured field except the song state and player controller to the type the target declares: e_2 for the modifier, s1_2 for the manage state, a_2, l_2 and p_2 for the callbacks, and i_2 for the composer. The fields are probably held as broader types, so the call needs the casts to resolve. The argument order and flag handling stay as they are: $$changed gets bit 0 forced before n_2.F, $$changed1 goes through F, and $$default passes through raw. A test should check that a forced recomposition of the panel reaches LiveSongPanel with the same flags and arguments, and that the other restart lambdas reach their renamed targets too.